The client-side proxy in IIMSDKService never gives back the reply Parcel it obtains for each remote call. The boolean methods and getLoginUser read their result straight off the returned reply and drop it. Parcels come from a shared pool, so every IPC call through this proxy leaks one. The reply is also leaked when the transaction or readException throws. Callers such as the SDK hit isIMAppInstalled, sendReq and similar methods often, so the loss adds up. Every reply Parcel should be returned to the pool on both the success path and the error path, with no change to what callers see.

Right now the call helper obtains a reply Parcel, calls remote.transact, runs reply.readException and returns the reply positioned at the result. Its finally block recycles only the data Parcel. Each proxy method then reads a result from that reply in a single expression: readInt() != 0 for the booleans, readLong() for getLoginUser. Nothing ever recycles the reply. If transact throws a RemoteException, or readException rethrows the remote side's exception, the reply is never handed to the caller, and it isn't recycled either. So it leaks on both paths.

I want call to keep its shape, sending and then returning the reply ready to read, because every method depends on it and the comment on it describes that contract. Ownership of the reply only passes to the caller on success. So inside call I track a done flag that is set after readException returns, and the finally block recycles the reply only when done is still false. Data stays recycled unconditionally, as it is now. I considered having call take a reader callback instead. That would mean restructuring every method for little gain, and the sibling PluginInterface proxy is moving to the same "call returns, caller recycles" pattern, so matching it keeps the two files consistent.

On the caller side, eight methods return a boolean, so a small private static readBool(Parcel) that reads the int, compares it to zero and recycles in a finally keeps each method a one-liner. getLoginUser is the only long reader, so it gets its own inline try/finally rather than a one-off helper. The finally matters because a read on a short or malformed reply could throw, and the reply should still go back to the pool. The return values and the exceptions callers see are unchanged. Other proxies built on the same call pattern probably need the same treatment. PluginInterface is already getting it, including its void methods, which call recycle on the returned reply directly.

A test should use a fake IBinder whose transact writes a result, or writes an exception that readException will rethrow, or throws RemoteException itself. In each case it checks that the returned value still matches and that the exception still propagates. Verifying recycling directly is hard with real Parcels, so probably the most practical check is a Robolectric or instrumentation test that runs many calls in a loop without trouble, plus careful review that each path recycles exactly once and never twice.